The enum switch-mapping tables in TrackerDetectScreens are filled using hard-coded array indices. Each index silently assumes a particular enum ordinal, and the AirTag and Accessory variables are assigned but never used. If DeviceType or FetchStatus is ever reordered, the mappings quietly break. The tables should follow the enum constants themselves.

Today the static initializer sizes `deviceTypes` to `DeviceType.values().length`. It then writes 1 at index 0 and 2 at index 1, on the assumption that AirTag and Accessory sit at ordinals 0 and 1. The locals `airTag` and `accessory` are fetched but never used. The `fetchStatuses` table does the same with indices 2 and 1, which are supposed to be Fetched and Fetching. If either enum is reordered, or a value is inserted before these constants, the wrong branch gets picked and nothing fails.

I'll index each table by `DeviceType.AirTag.ordinal()` and the matching FetchStatus constants. That keeps the table shape the switch depends on while tying every entry to a named constant. Types not listed still default to 0 and fall through to the default branch, as the comment says. The unused locals go away. A test should check that `$EnumSwitchMapping$0` maps AirTag to 1, Accessory to 2, and every other type to 0.